The app's user info details show "当前版本" as "2.1.6" no matter what version is actually installed. Every release therefore shows a wrong version unless someone remembers to edit that string. The displayed version should always match the build's real version name.

In UserUtils, the details JSON gets its DETAIL_VALUE for "当前版本" from the string literal "2.1.6". That value is set by hand and has nothing to do with the Gradle versionName. Once the app version moves on, the screen shows the wrong number, and so does any report built from these details. The update check in UpDateUtils has the same literal in two places, the request param and the curVer comparison. So I'm fixing all three together so they can't drift apart.

The generated BuildConfig.VERSION_NAME in com.example.totomohiro.hnstudy is the natural source. It is a compile-time constant and needs no Context. The alternative is to read PackageManager.getPackageInfo, which would add exception handling for no gain. The risk is the versionName format: if it ever carries a suffix like "-debug", the dot-stripping parse in UpDateUtils throws and curVer stays 0. A test should check that the version detail equals BuildConfig.VERSION_NAME.